Three screens open the email verification code screen by hard-coding its class name as a string and hand-building the "EXTRA_FLOW_CONFIG" VerificationFlowConfig themselves: the pre-authentication reference, pre-login and registration. A rename or move of that activity would only fail at runtime, and each copy of the config can drift from what the screen's own Launcher builds. All three should open the screen through its Launcher. The masked number, code gateway, retry countdown and user name each caller sends today must still reach the screen, and the registration and login-PIN flows must behave as they do now.

Right now OpenEmailVerificationReference.invoke reads the current login state from PreAuthenticationActivity's view model. It picks VerificationFlow.REGISTRATION or LOGIN_PIN_VALIDATION from isRegistration and builds an Intent with setClassName and the full class-name string. It then fills a VerificationFlowConfig field by field from the flow's showStepsHeader, showSkipButton and useResendModal, plus email, pinCodeGateway, maskMsisdn, the caller's countdown and the registration flag. The comment says the screen is named by string so this file compiles before it. That reason no longer holds, because EmailVerificationCodeActivity and its Launcher object are available to reference.

Launcher.registrationIntent and loginPinValidationIntent already build this config, so I want every caller to go through them. Keeping the string form plus a shared helper would still leave the class name unchecked by the compiler. The catch is that the Launcher cannot yet carry everything this reference sends. registrationIntent hard-codes pinCodeGateway to "email" and takes userName only from registerLoginSocial. Neither function accepts maskMsisdn or retryCountDownTimer. So I extend both with optional parameters whose defaults keep today's behaviour for existing callers: "email", registerLoginSocial?.userName, and null. RegisterActivity and PreLoginActivity change the same way. RegisterActivity needs the new userName parameter and passes its payload as registerLoginSocial instead of adding the extra by hand. It also inverts emailPincodeRequired into shouldUseNullCallback.

In the registration branch the login has already sent the code, so the screen must not send another one. I pass shouldUseNullCallback = true, which becomes shouldMakeApiCall = false. I also pass totalSteps = 0 and exitFlowRoute = null. The old config never set totalSteps or shouldMakeApiCall, so I need to check that 0 and false match the VerificationFlowConfig defaults this flow relied on. The login branch must pass a userId, and I give it 0L. What loginPinValidationIntent does with that value still needs a look.

A test should invoke the reference with each flag value and read the resulting intent. It should check that the component is EmailVerificationCodeActivity, then check the config's flowType, isRegistration, userEmail, pinCodeGateway, maskMsisdn and retryCountDownTimer. For registration it should also pin shouldMakeApiCall = false.